The SDK's UI code still reaches shared helpers through the old class names: DisplayUtils for dp conversion and view helpers, Logger for error logging, PromotionCache for the step store, and others. Those helpers now live under their current names, ViewUtils2, WalkMeLog and PromotionStore. Every call site that still uses an old name has to move. The campaign list adapter is one of them. It converts dp for row padding, image padding and the status dot size. It logs errors when layout direction, filtering or getView fail, and it reads the captured steps list while filtering. It should behave exactly as it does now, just through the current names.

PromotionAdapter4 builds its rows in code. createRow takes a 5 dp padding and a 15 dp padding for the image container from DisplayUtils.dpToPx. createColorDrawable sizes its oval at 23 dp the same way. Four places log through Logger.error: the two try blocks that force LTR layout direction on the title and the row, the filter method ("failed to filter campaigns ") and getView ("failed to getView "). The filter step that narrows promotions by selected steps gets its list from PromotionCache.getInstance().getSteps().

The need is not a bug in the adapter. The helper classes are being consolidated under new names, and this file still points at the old ones. ElementCapture, StepEditPanel and StepHighlightTask are moving the same way. DisplayUtils becomes ViewUtils2, Logger becomes WalkMeLog, PromotionCache becomes PromotionStore, HintStates becomes BubbleStateFactory and ActivityTracker becomes SdkController. StepTarget is replaced by WeakViewWrapper, and the getBounds result is now typed UiElement instead of ElementBounds. If this file keeps the old names, it will stop compiling once the old classes go, or it will keep a second path alive. So I swap each reference for its new counterpart one for one, with the same arguments and the same message strings.

I could leave thin forwarding shims under the old names. That would mean fewer edits per file, but it keeps two names for one thing, and the other files are being switched directly anyway. A direct rename is more consistent and easy to review. I also won't touch the logic around these calls. The filter's behaviour stays as the comments describe it: the set drops duplicates, the set's iteration order decides the result order, and the status result is used unchanged when steps exist but none is selected. The try/catch around setLayoutDirection stays too, and so does the ordering of the gravity assignments. All of that is out of scope here.

Edge cases come down to whether the new classes keep the old behaviour. I still need to check that ViewUtils2.dpToPx returns an int and rounds the way DisplayUtils did. The padding and the drawable size assign its result to int variables, and setSize takes pixels. WalkMeLog.error needs to accept a single String, including a null message from e.getMessage(). PromotionStore.getInstance().getSteps() must still return ArrayList<CapturedItem>, since it is assigned to that type. I also need to update the imports, which sit outside the hunks I'm editing. I'll search the project for any remaining DisplayUtils, Logger or PromotionCache references so nothing is left pointing at a removed class.

For testing, a build that compiles with the old classes gone already proves the references resolve. Beyond that, a test should pin down that the row padding, image padding and dot size match the same dp values as before. It should also check that filtering by a selected step returns the same promotions as before, using the store's step list. A filter or getView exception should still be caught and logged rather than thrown.